Several item-click handlers cast the result of an adapter's getItem(position), or of a list's get(0), to the type that call already returns. These casts add noise, draw redundant-cast warnings and make the click logic harder to read. Remove the unneeded casts across these screens. Selection toggling, toasts and payment behaviour must stay exactly as they are.

In the offer detail adapter, the two onItemClick handlers for textAdapter and imgAdapter both fetch the tapped row with getItem(position) and cast it to OfferDetailEntity.OfferListBean.GoodsInfoBean. Each handler fetches it only when its status string equals "1", and then flips its isCheck flag. The cast only compiles away cleanly if these inner adapters are declared with GoodsInfoBean as their generic item type. I need to confirm that declaration before dropping the cast. If either adapter is raw or typed differently, the line stops compiling, and the only fix would be to correct its generic type, not to keep the cast. The same pattern appears in ReleaseWaitRecordFragment and MyRecordFragment, so I'm cleaning those up together. That includes a String cast on data.getData().get(0), which relies on getData() returning a typed list.

This is a pure type-level change. Nothing runs differently: the toggle on "1", the toast on "2" and the Alipay path all stay the same. No new test is needed beyond a clean build with no redundant-cast warnings. Tapping an item should still toggle its check state as before.